The work circle activity no longer builds against the project's current utility code. It still refers to a screen-utility class, a storage-path field, an adapter listener setter, and crop-file helpers by names those classes no longer use. Two runtime bugs also need fixing. The crop request sends its scaling option under a misspelled key, so the cropper likely ignores it. Jumping to a post always scrolls to row 20 instead of the requested position. The screen should compile again, crop avatars and backgrounds as intended, and land on the right post.

Right now `WorkCircleActivity` leans on several outside names that other parts of the project are settling on differently. It imports `ScreenUtils2` from `com.sk.weichat.util`. It builds its cache path from `MyApplication.storagePath`. It calls `setCircleActionListener` on `CircleListAdapter`. It creates the crop target with `FileUtils.createCropFile`, and it reads and writes `FileUtils.cropImageUri`. Related screens are being brought in line with their helpers' current names at the same time. For example, `NewWorkCircleActivity` now calls `FileUtils.readCache`/`writeCache`, and a fragment uses `FileUtil2.isExist`. So the cleanest fix is to point this activity at the names the helpers actually expose: `com.sk.weichat.emoa.utils.ScreenUtils2`, `appDir`, `setListener`, `createImageFile` and `cropOutputUri`. Adding compatibility aliases back into those helpers would only keep two names alive for one thing.

The Uri rename has to be consistent everywhere this class touches it. `cropImage` puts `cropOutputUri` into `MediaStore.EXTRA_OUTPUT` on Android 11 and up, and still uses `Uri.fromFile(cropFile)` below that. `onActivityResult` for request code 103 then null-checks the same field and resolves a `File` from it with `getFileFromUri`. If only one side were renamed, the code would either fail to build or read from a different place than the cropper wrote to. The inline comment in that branch still says "cropImageUri", so it probably needs the new name too.

Two real bugs are worth fixing while I'm in here. First, the crop intent passes `"scale "` with a trailing space. Any cropper that reads `"scale"` never sees it, so the 256×256 aspect-locked output may not scale as expected. The key should be exactly `"scale"`. Second, `jumpToPosition(int position)` ignores its argument and calls `scrollToPositionWithOffset(20, 0)`. Every caller ends up at row 20 regardless of what it asked for. It should pass `position` through. I'm leaving `setStackFromEnd(true)` and the surrounding try/catch as they are. If a caller passes a position outside the list, the outcome is whatever the layout manager does with it, and any exception is still swallowed silently, as it is today.

Moving the cache path from `storagePath` to `appDir` means any `circleData.txt` already written under the old root won't be found. That file only serves as an offline fallback for the first page when a load fails and the list is empty, so losing it once costs little. It gets rewritten on the next successful first-page load. I still need to check that `NewWorkCircleActivity` derives its cache path from the same root, so the two screens don't drift apart. I should also confirm that the `ecmoa_chat` subdirectory gets created under `appDir` before the write happens.

Beyond this file, the renamed members have to exist with these exact signatures. That means `FileUtils.createImageFile(Context, boolean)`, a static `FileUtils.cropOutputUri`, `CircleListAdapter.setListener` accepting a `CircleItemListener`, and `MyApplication.appDir`. Any other callers of the old names elsewhere in the project need the same treatment. That still needs a search across the project.

For tests, I'd pin down four things. First, `jumpToPosition(n)` leaves the layout manager targeting `n` rather than 20. Second, the crop intent carries a boolean `"scale"` extra set to true and no `"scale "` key. Third, on API level R and above, `EXTRA_OUTPUT` equals `FileUtils.cropOutputUri`, while below R it is a file Uri for `cropFile`. Fourth, the cache path resolves under `appDir` with the `/ecmoa_chat/circleData.txt` suffix.